Some players never load. When the current level is a video id (any level above 100000) rather than a 1-based index, the player closes with a "video for level … cant be found" error, because the id is compared against the number of levels. When building the player URL fails, the error is only printed and the user sees a blank page. Preroll polling also keeps running after the activity is destroyed and reaches its dead WebView. The player should accept id levels, close cleanly on URL failures, and stop polling once it is gone.

Right now onCreate finishes the activity whenever VeediManager.currentLevel is greater than settings.getLevels().length(). But loadPlayerUrl treats levels above 100000 as ids appended straight after the partner id, so any id-based level fails that check and never loads. I'll apply the bounds check only to levels of 100000 or below; those stay 1-based, so a level equal to the array length is still valid and length plus one is still rejected. In loadPlayerUrl the catch only calls printStackTrace, so a bad settings entry, such as a missing unique_id, leaves an empty WebView. Rather than add a separate error path there, I'll rethrow as a RuntimeException so it reaches the catch in onCreate that shows the network Toast and calls finish(). I still need to confirm that loadPlayerUrl is actually called inside that try, and not from somewhere later.

The preroll Runnable re-posts itself on a Handler while prerollRetries is at or below maxPrerollRetries, with no regard to lifecycle. I'll also require !isDestroyed(), so a pending post stops calling isPrerollReady or playVideo. isDestroyed needs API 17, so the minSdk needs a look. Tests should cover: level 100001 is not rejected by the count check, level length+1 is rejected, a URL-building exception finishes the activity, and a queued preroll check after onDestroy does nothing.